The message screen's view model names its flags after things they do not hold. The talk button's gesture state sits in a field called an unread count, and the binding and touch listener use different names. The fields should say what they mean and match every reader, so the screen builds and wires up correctly.

Today `MessageVm` exposes `selectionMode`, `canSend` and `unreadCount`. Its KDoc calls `unreadCount` an unknown count, but `RecordTouchListener` writes 1 on down, 5 on slide-up, 2 on moving back inside and 3 on up. So it is really the record state of the talk button. The message binding reads `mInputText`, `mCosplayBean`, `mCheckAudioAndInput` and `mGainFocusStatus`, none of which match the VM's names. The cause is naming drift, not logic. I'll rename the VM fields to `isInputMode`, `isAudioOn` and `recordState`, add a `hasSent` flag, and point the binding and listener at the real names. I prefer that to keeping alias properties, which would leave two names for one value.

`recordState` must stay `Int?` and start as null. The binding unboxes null to 0, which matches neither 1 nor 3, and the listener's "write only on change" checks rely on the null case. ACTION_CANCEL still leaves the state unchanged. The layout XML and any other users of the old names probably need updating too, and I still need to look for them. A test should drive the down, slide-up, back and up sequence and check that `recordState` goes 1, 5, 2, 3 with a single write per transition. It should also check that the binding sees changes to `recordState` and `isInputMode`.